Many of our views have their visibility set with raw integers: 8, 4, and 0 in a few places. A reader has to remember what each number means, and some comments exist only to explain the number, such as "Visibility 4 is INVISIBLE". This makes the click handlers and network callbacks harder to read and review, and it invites a wrong number to slip in unnoticed. I want every such call to say what it means by using the framework's named visibility values. Runtime behaviour must not change, and comments that only decode a number should go.

In this click listener, several branches hide views by passing literal integers to setVisibility. The dialog branch hides the ll_set2 layout and the point_coins title with 8. The two search-history branches, for SearchAllActivity and SearchTopicGroupActivity, clear historyStore, call refreshHistory and then hide footerButton with 4. The write-clue branch hides progressView with 8 when the trimmed answer input is empty, and it does this in both the mode-0 and mode-1 paths before showing the str_1513 toast. The numbers are the Android values for GONE (8), INVISIBLE (4) and VISIBLE (0). So behaviour is already correct. The problem is only that the intent is hidden, and one comment exists mainly to translate the 4.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. This class already implements View.OnClickListener, so View is in scope here and no import is needed. The constants compile to the same values, so nothing changes at runtime. The footer comment should keep its point that INVISIBLE keeps the footer's layout space, because that is the actual reason for choosing INVISIBLE over GONE. It should drop the arithmetic.

I could add a small helper such as hide(view) or a local constant, but that adds indirection for no gain. The framework names are what every Android reader already knows. I also need to make sure I don't "fix" 4 into GONE along the way. Changing the footer to GONE would collapse its space and shift the layout. Each number has to map exactly to its own constant. There is a similar raw integer nearby: setInputType(2) for the reason field, with a comment explaining it is TYPE_CLASS_NUMBER. That is a separate cleanup about input types, not visibility, so I am leaving it as it is.

The same pattern appears across other handlers and callbacks: PuzzleListCallback, InviteSearchCallback, ImageLoadCallback, ModifyPdCallback and ResultHandler. Those files need the same substitution, and each one that does not already import android.view.View needs that import. ResultHandler has a setVisibility(0) in pay() that becomes View.VISIBLE. In PuzzleListCallback, the comment "8 is View.GONE" should be trimmed to keep only its remaining point, that the spinner is hidden on failure as well as on success. Files beyond these probably contain more literals, so I should search the project for setVisibility calls with a numeric argument to catch the rest.

Since this is a pure refactor, a test should check that outcomes stay the same. After the clear-history click, footerButton reports INVISIBLE, not GONE. An empty or whitespace-only answer in either write-clue mode leaves progressView GONE and shows the toast. In the dialog, ll_set2 and point_coins are GONE. A successful compile and a grep that finds no remaining numeric setVisibility arguments in the touched files would support this.